When the local push scheduler in the localPush class builds its verbose log line, it first copies the delay and the message text into two throwaway string variables. The copies serve no purpose and clutter the method. The log output should stay the same while the redundant temporaries go away.

Right now the method adds a 5-second margin to time_sec. It then makes t0 from Integer.toString(time_sec) and t2 as a plain alias of text. Neither is used anywhere except the final Log.v call in "MainStadyService". Java string concatenation already turns an int into its decimal form, so putting time_sec and text straight into the log message gives exactly the same characters as before. The two locals only add noise.

An alternative is to keep them and give them better names, but they carry no meaning of their own, so inlining is simpler. The one thing to be careful about is order. Both copies are taken after time_sec += 5, and time_sec is not changed again before the log call, so the logged value still includes the margin. The intent extra, the alarm scheduling and the pending intent all stay as they are. No code depends on these locals beyond the log call.